The test double that records QPOS service callbacks has no entries for several key-management and device-setting results: TR-31 key update, transport key generation, AES key verification, encrypted data, key info set/query, device flag and device option. Tests that drive these commands over the UART therefore cannot check what the service reported back. Each of these outcomes needs to be recorded so it can be asserted on.

RecordingService extends QPOSService and overrides callbacks so that each one stores its payload in a results map under the callback's name. It already does this for things like onLoadKeysResult and onRandomKeyResult. It does not cover onReturnupdateKeyByTR_31Result, onRequestGenerateTransportKey, onVerifyAesKeyResult, onEncryptedDataResult, onSetKeyInfoResult, onQueryKeyInfoResult, onSetDeviceFlagResult or onSetDeviceOptionResult. When the command sender handles those commands, nothing ends up in results for a test to read. I'll add overrides that follow the existing one-line put pattern. Recording the whole payload for every callback isn't what the tests need, so I'm choosing per case.

Where the second argument carries the thing under test, I'll concatenate it. The TR-31 key type, the encrypted data and the queried key info go in as "ok:value" strings. Then a cut TR-31 block shows as "false:null" and an unknown key slot as "false:". AES verify and set-key-info only need the boolean. The transport key hashtable is stored as-is so the test can check the lengths of transportKey and checkValue. The tests should check each of these recorded values: the TR-31 key type, the transport key and check value lengths, the AES verify result for a bad and a good key, the encrypted output against a DESede computation, and the round trip of setKeyInfo into queryKeyInfo.